The currency column of the security query reaches its context by passing its owner to a static helper on SecurityQueryFactory, three times in the constructor. Columns should be able to ask the owning factory for its context directly. This makes the constructor shorter and the dependency on the owner clearer.

Today the SecurityQueryCurrencyColumn constructor calls the static SecurityQueryFactory.getContext(owner) wherever it needs the context: once for the super call, once for the default currency, and once for the currency options. That static helper simply returns the factory's context field. Routing every column through a static accessor that takes the factory as an argument is awkward when the column already holds the owner. I want a package-private instance getContext() on the factory that returns the same context object, and I want the column to call owner.getContext() in all three places.

The static helper can stay for other callers. I'd rather not remove it until I've checked who else uses it. Behaviour must not change: the same context, settings, default currency and currency list should reach the column. A test should build the column from a factory and assert that the default currency and the currency options match the context's settings, just as they did before.